The card item binding can only be built by handing it every view separately, so an inflated card layout cannot be bound straight from its root view. The card screens need to bind directly from the inflated root, the same way the other item bindings do.

Today CardItemBinding9 only has the full constructor. It takes a binding component, the root, the MaterialCardView, the title TextView, an ImageView, a LinearLayout and seven more TextViews, and passes them on to CardItemBinding8. There is no path from just an inflated root to a working binding. The sibling bindings being reworked, such as SensorDetailBinding and ListItemAnimalBinding, get a constructor from the inflated root that calls mapBindings. I'll follow that pattern rather than require every caller to look the views up by hand.

mapBindings runs over 11 slots with sViewIndexes. The card is slot 0, the tagged title (binding_1) is slot 1, and slots 2 to 10 are found by id. A private constructor casts those slots and forwards them with a null component. It then clears the tags on cardView and titleText, sets the root tag and calls invalidateAll. Only those two views carry binding tags, so only they get their tags cleared.

A test should inflate the card layout and check three things: each field is the right view, both tags are null, and executeBindings runs cleanly afterwards.